The Robolectric tests for the wallet screens, the home screen and the stores each carry their own copies of the same helpers: logging in a user, starting a screen, reading a view's text, taking the next started activity, finding a view by its text, and waiting on the main looper until a condition holds. The copies have already drifted in name and detail, and every new test package needs yet another set. These shared helpers should live in one place, the common test backend, so that every suite logs in, starts screens and waits for the app in the same way.

Today the package-private Wallet class in the wallet test package is more than wallet glue. Through the wildcard static import of Wallet.*, BillsTest gets server(), which just forwards to TestBackend.server(); logIn(...), which takes TestBackend.loggedInUser(), applies field/value pairs, round-trips the map through Gson into a PersonalInfo and stores it with updateLocalUser("user_info", ...); two overloads of start that build and set up an activity with Robolectric; text; next, which reads the shadow's next started activity; and waitFor. HomeTest pulls a parallel set (find, next, start, text, waitFor) from Stores. The same idea is written twice, in two packages, under the same names.

The waitFor in Wallet is the piece to carry over carefully. It loops: idle the main looper for 50 ms of clock, check the condition, fail with "timed out waiting for the app" once 10 s of wall time have passed, and sleep 10 ms before trying again. The comment says why the clock must move: the lists' pull-to-refresh animates, so a plain idle would never deliver rows. Whatever shared version replaces it has to keep advancing the looper's clock and keep the wall-clock bound, or the bill history and balance assertions will hang or fail. I want the shared name to say that the clock keeps running, so nobody mistakes it for a plain idle-until helper.

I could leave Wallet's helpers and have them delegate to TestBackend, as server() already does, but that keeps two names for one thing and still leaves Stores with its own copies. Moving the helpers into TestBackend and importing them by name in each test is cleaner. In BillsTest I'll add single-static imports for field, logIn, next, server, start, text and the waiting helper, while keeping Wallet.* for the wallet-only helpers such as bill, rows, rowText, coinRows and coinText. A single-static import would shadow a same-named member brought in on demand, so there is no ambiguity, but I'll still delete the moved copies from Wallet so no stale version lingers. Wallet can then drop its imports of Intent, GalreTecApplication, PersonalInfo, BackendServer, Gson, Robolectric, RuntimeEnvironment, Field and Map.

Wallet still needs some of the moved pieces itself: clickText waits until a view with the given text appears under a root. That text-finding helper goes to TestBackend too, and I'll name it withText, since it returns the view showing some text rather than performing a search action. clickText will then call the shared waiting helper and withText.

Other callers have to follow. AddressTest uses the same wildcard import plus field, logIn, start, next and waiting, so it gets the same explicit imports. HomeTest switches from Stores' find, next, start, text and waitFor to the TestBackend versions, keeping settle and texts from Stores for now; with the login moved to TestBackend, its PersonalInfo and Gson imports likely go away. There are probably more test files in the wallet and stores packages calling the old names, and each needs a look so nothing still reaches a deleted helper.

Behaviour must not change, and the existing tests are what should confirm it: the balance showing "￥88.00" with one "推广奖励" row, the history filter narrowing three rows to one, load-more going from 10 to 12 rows, the coin pager's expense tab, and the city picker in HomeTest resolving to "天河区". If any of these now time out, the shared wait is not moving the clock the way the old one did.